Nothing in the routine action tests checks that reversing the "ignore_ducking" and "concert_hall" actions restores the device state. If reverse stops undoing these toggles, routines could leave audio settings switched on after they end. I want test coverage that catches that.

The test class already drives actions through RoutineSdkHolder.impl with a ParameterStore that carries "toggle_value" set to true, serialized with toJson. Its neighbouring tests cover performing actions and failure codes. I have nothing that confirms reverseAction puts things back for the two toggles that touch real audio state: the sound assistant's ignore_ducking property and the AAF concert hall preset. A bug there would go unnoticed, and routines would leave those settings on.

I'll loop over both tags, perform and then reverse each with the same params and a routine id of 6L. Then I'll assert against the real backing state, not just the return values. SoundAssistantWrapper.getSoundAssistantProperty("ignore_ducking") should read "0", and AafPresetManager.isConcertHallEnabled() should be false. Reading the underlying stores is the point, because a reverse that only reports success would otherwise pass. Whether "0" is the exact off value the wrapper stores still needs a look before I rely on it. The test needs no production change.